The network-check activity still reads the stored guid, the game name, and the system version and model through the older scattered helpers. Those are DeviceInfo, GameNameProvider and SharedPrefsHelper. The rest of the tools component is being brought onto the consolidated K3-prefixed device and file helpers, and this screen should use them too so it no longer depends on the old ones. What the screen and its report show must not change. That covers the guid fallback, the game name, the system version and model lines, and the failure log text that follows the device report.

Today K3NetworkCheckActivity uses three helpers from the old set. When the guid extra is empty, it falls back to SharedPrefsHelper.getString on the "fuse_guid" file with key "guid" and an empty default. The game-name row comes from GameNameProvider.getGameName(applicationContext). The system version and model come from DeviceInfo.getSystemVersion() and DeviceInfo.getModel(). Both are used twice: once in the on-screen rows and again in reportBuilder, so the log repeats what the screen shows. These are the only reasons the activity imports the old device and file classes.

The consolidated K3FileHelper now has getStringFromSp(context, file, key, default), which reads SharedPreferences in MODE_PRIVATE and returns the default when the context or value is missing. It also has getAppName(context), which loads the application label. K3DeviceHelper is where device facts now live. Other callers such as DataManager already use K3FileHelper and K3DeviceHelper, so I'll switch this activity to them rather than keep the old helpers alive for one screen. I need to confirm that K3DeviceHelper exposes getSystemVersion() and getModel() as static-style calls that return the same strings DeviceInfo did. The guid call keeps the same file name, key and empty default, so the fallback behaves as before. getStringFromSp returns String?, which should fit the existing guid variable as it did before; I'll check the type. K3DensityUtils and the logger imports stay.

There is one small edit next to this work. The failure log is built with "$reportBuilder网络检测失败。". In Kotlin, the CJK characters right after the name are letters that count as identifier characters, so it parses as a reference to reportBuilder网络检测失败, not as intended. So the name needs braces, and I'll write it as "${reportBuilder}网络检测失败。". The output text is then the report followed directly by the failure note. I'll leave the other code paths alone.

The report must still contain the same system-version and model values as the screen, because both read the same helper calls. Once other callers move over, the old classes can probably go, but that needs a project-wide search first.

A test should pin down a few things. With the guid extra absent and "fuse_guid"/"guid" stored, the shown and reported guid equals the stored value, and it is empty when nothing is stored. The game-name row shows the application label. The version and model lines match Build values on screen and in the report. A failed check logs the report followed directly by the failure note.